The generated view binders, including the one for PopActivity, find each view through a Finder method simply called `a`. The name says nothing about what it does, and in at least one binder the same `a` is also used for the cast step, so it is hard to tell whether a lookup or a cast is meant. Every binder should use the Finder's clearly named required-view lookup, with view ids, field assignments and description strings left as they are, so the binding code is readable and consistent across the app.

For each of its seven fields (popIv, popWeixinLl, popQqLl, popGzLl, popDownloadLl, popLl, adrl), PopActivity's binder calls `finder.a(source, id, description)` to get the view. It then hands that view to `finder.castView` with the same id and description and stores the result on the target. The cast half already has a descriptive name; only the lookup hides behind `a`. In the PeiWenFragment binder, `a` is also called with a view as the first argument in place of `castView`. So that one name is doing two different jobs, and a reader has to work out from the argument types which one is meant.

I will call `findRequiredView` for every lookup and leave each `castView` call, id and description string unchanged. I also considered keeping `a` and documenting it, or adding it as an alias. That would keep the ambiguous entry point alive, so I prefer one named method used the same way everywhere. I still need to check that Finder's `findRequiredView` takes source, id and description in that order and returns a View. A required lookup should fail with the description when the id is missing, not pass null on to `castView`.

The same edit has to go through all the other binders: the fragment, the prompt and font-style dialogs, the adapters and view holders, the main activity and the help page. In PeiWenFragment, the `a` used as a cast becomes `castView`. Once every binder is done I will search for any remaining callers of `a` before deciding whether it can go. A test should bind PopActivity against a layout that has all seven ids and check that every field is set. A second test should leave one id out and check that binding fails with a message naming that field.